ComponentsTest is a little untidy. The painted helper spells out the fully qualified javax.swing.JComponent instead of importing it. The darkBefore counter is declared far from where it is used, apart from its twin darkAfter. I want the test cleaned up so it reads plainly, with no change in what it checks.

ComponentsTest has a static painted helper that takes a fully qualified javax.swing.JComponent. The other Swing types it uses, JFrame and SwingUtilities, are already imported. I'll add an import for JComponent and use the simple name in the signature, which matches the rest of the file.

In the label test, darkBefore is set to zero before the two painted snapshots are taken. darkAfter is only declared after frame.dispose(). Both are counters that the same nested loop fills, scanning x below 120 and y below 30. Keeping them apart makes a reader wonder whether something touches darkBefore in between, and nothing does. I'll declare both in one statement just before the loop. Moving the declaration does not affect the snapshots, which are still captured on the EDT through Swing.onEdt, before and after label.setText("i"). The loop, its bounds and the dark-pixel rule of blue channel below 0x80 all stay the same. The assertions that follow should keep passing unchanged, so no new test is needed.